On the money log screen, switching tabs quickly can put the wrong tab's records on screen: a late reply for a tab the user already left is treated as data for the tab now requested. Also, after a tab switch fails, tapping that tab again does nothing, so the load cannot be retried. The list should match the highlighted tab, and a failed switch should be retryable. The same is wanted on the similar tabbed screens.

Right now onClick sets type right away and starts a reload. The getCashLog callback reads type only when the reply arrives. If the user taps tab 1 and then tab 2 before the first reply comes, the tab 1 reply runs against type == 2. On success it sets currentType = type and rebuilds the list, so tab 2 is lit over tab 1's rows. On failure, type stays on the requested tab while the highlight stays on currentType. The click guard compares against type, so tapping the failed tab again is ignored.

I'll copy type into a final requestType before the call and pass that in. The callback returns early when requestType no longer equals type, so a reply for a tab that was left is ignored. It also leaves the refresh indicator alone, which is fine because the newer request's reply will clear it. On a non-zero code I set type back to currentType, so the failed tab can be tapped again. I'll reword the field comment and the click comment: the guard compares against the requested tab. I'm keeping the existing split between type and currentType and not disabling the tabs while a load runs; that would be a bigger UI change. One edge case: going A→B→A lets both A replies through. Each reload rebuilds the list, so the last one wins. The same fix belongs in the score, grab-record, bag and rank fragments. Tests should pin two things: delayed replies after rapid switching never show another tab's rows, and a failed switch can be retried by tapping the tab again.